The home screen's live lists misbehave in two ways. First, a room that starts exactly one day from now shows its countdown as 23 hours and 60 minutes instead of one day with zero hours and minutes. Second, when a request fails, as it does without a network, the upcoming and ended lists lose rows they already showed. A failed next page of ended rooms also has to come back when the user taps its "加载失败，点击重试" row. Tabs whose pages are rebuilt when the user returns to them should keep showing their earlier rows even if the reload fails.

The countdown rows in the upcoming list show day, hour and minute fields, and the existing test only checks a short countdown in which the last field reads "01". A start time exactly 86400 seconds away is the boundary that exposes the rounding fault. If minutes are rounded up while hours and days are cut down, a full day comes out as 23 hours and 60 minutes. The fix has to carry the rounded minutes into hours and days, so the boundary reads "01", "00", "00". I should check where that arithmetic lives and what it does with the seconds left over.

Failures are the larger problem. The lists seem to handle an error response as an empty result, or to drop what they hold when a request fails. The wanted behaviour is that a failed refresh leaves the rows as they are. A failed load-more should leave the adapter in its failed state, which shows "加载失败，点击重试" and sends the same page request again on a tap instead of moving on to the next page or stopping. Whatever pagination counter the ended list keeps must only advance when a page actually arrives. Otherwise the retry skips a page, and the test's check that row 9 is "往期回顾 第9期" would catch that.

Tab switching adds a second case. The tab pager probably destroys and rebuilds pages that are far enough from the current one, so going to tab 0 and back to tab 2 creates a fresh fragment. That fragment should first show the rows it had, which means they have to be kept somewhere that outlives the fragment's view, and only then try a reload. If the reload fails, the kept rows stay on screen. Keeping them per page rather than in one shared list avoids mixing upcoming and ended rows.

To simulate no network in a test, I point Host.HOST at a loopback port where nothing listens. A request there fails fast and for real, without any mocking of the HTTP layer. I save the real host and put it back before the tap that retries, so the retry reaches the stub server. In the last part I leave the host unreachable on purpose, because the point there is that a failed reload keeps the rows. Putting it in a named constant explains the odd address once.

On the test side, the countdown test moves the stub's start time and pulls to refresh. It then waits until the time label changes before it reads the fields, because the refresh is asynchronous. A small helper reads a view's text in the first upcoming row. The pull helper becomes package-visible so other test classes can reuse it. The stub server needs a way to set a room's start offset in seconds, and I should confirm that the method exists or add it.

The failure test should pin down four things. The first page holds 8 rows. Scrolling to the end with the host unreachable eventually shows the retry text. A tap on the row at position 8 then fetches the missing page, giving 9 rows, and that row is the ninth episode. Finally, after the pages are rebuilt with the host unreachable, the ended list's first row is still "往期回顾 第1期".